The public RecyclerView fields on DualListBinding are named `firstList` and `secondList`. These generic names don't say what each list shows, so calling code is harder to read. Name them after what they hold: the days list and the theme list.

DualListBinding is an abstract ViewDataBinding bound to a DossierView. It exposes two @NonNull RecyclerView fields, `firstList` and `secondList`, next to `emptyText`. The constructor copies its parameters straight into those fields. The names only say where each list sits in the layout, not what it holds. Renaming them to `days` and `themeList` makes each use clear at the call site. Several sibling binding classes are getting the same kind of rename in this pass, for example `list`, `hashTagsList` and `commentContainer`, so this fits that naming.

I'm only renaming the public fields. The constructor parameters keep their names `firstList` and `secondList`, because subclasses and generated code call the constructor by position, and the parameter order stays the same. Every place that reads `binding.firstList` or `binding.secondList` will stop compiling and has to switch to the new names. Those callers are probably in the dossier screen code. The layout's view ids probably need a check too, so that generated subclasses still pass the right views. The compiler catches the field renames. A quick test should confirm that `days` gets the first list argument and `themeList` gets the second, not the other way round.